Horizontal lists that use the divider decoration draw their vertical dividers wrong. When the RecyclerView has clipToPadding enabled, the clip rectangle is offset by the view's position in its parent. Each divider is also drawn at the item's leading edge, not its trailing edge. Dividers should sit at the right edge of each item and be clipped to the padded content area.

In the horizontal drawing path with clipToPadding on, the clip rect is built from recyclerView.getLeft() plus the left padding, with getRight() as the right edge. getLeft() and getRight() are the view's position in its parent, but the canvas is in the RecyclerView's own coordinates. So the clip shifts by the view's offset and ignores right padding. The correct rect runs from getPaddingLeft() to getWidth() minus getPaddingRight(), using local coordinates the same way the vertical bounds already do with getHeight() and the padding. The divider x is currently taken from bounds.left, which places it at the item's leading edge.

I'll anchor it to bounds.right minus the drawable's intrinsic width, keep the translationX rounding, and keep the width at one intrinsic width. This matches how a trailing divider sits inside the decorated bounds. The comment describing the placement needs updating to match.

A test should pin down a RecyclerView placed at a nonzero left inside its parent, with left and right padding. It should check that dividers land flush with each child's right decorated edge and are clipped to the padded area. It should also cover translated children.